When the EC sales list (souhrnné hlášení) is requested in a non-XML format, the resource still runs the helper, which only produces XML, so the caller does not get a PDF. Such a request should be refused with a clear message that points to souhrnne-hlaseni-dph.pdf.

In VirtualEvidenceResource the branch for SouhrnneHlaseniVirtualEvidenceHelper calls souhrnneHlaseniDph with rok, mesic, ctvrtleti and stat, and it never looks at the xml flag. The branch above it passes xml through to its helper. This helper only builds the XML, so a PDF request probably ends up returning XML or something wrong. The PDF for this report comes from the listing souhrnne-hlaseni-dph instead. I don't want to wire a PDF path into the helper, because that report already exists on the listing. So when xml is false, I throw a WSBusinessException before the try block, with a Czech message that names souhrnne-hlaseni-dph.pdf.

A test should check that a non-XML request gets this business error with that text, and that the helper is never called. It should also check that an XML request still reaches souhrnneHlaseniDph, and still fails on a missing rok, as it does now.